Downloaded zip documents are extracted on the main thread after the download finishes, so a large archive can freeze the UI while it unpacks. Extraction should happen as part of the background download work, with the listener only told whether unzipping succeeded. When the server answers with a status other than OK or partial content, the connection is currently left open; it should be released. Also, zip entries whose names point outside the destination folder are currently written wherever they resolve to. Extraction should refuse them and report the unzip as failed.

Right now `doInBackground` downloads into a partial file, renames it to `target` and returns `RESULT_OK`. The `.zip` check and the `unzip(File(downloadableDocument.mFilePath))` call only happen later, in the completion callback. That callback runs on the UI thread, so all the entry copying in `unzip` blocks it. The fix is to unzip right after the rename succeeds, still on the worker thread. I'll store the outcome in a private `unzipped` field and have the completion path pass that field to `unzipProcessCompleted`. I'm calling `unzip(target)` rather than rebuilding the file from `mFilePath`. I still need to confirm that `target` is the same file as `mFilePath`, or the wrong path gets extracted. The `.zip` check stays as it is in the completion callback, so non-zip files still go to `downloadProcessCompleted`.

The early return on a bad status code leaves the `HttpURLConnection` open. Before returning `ERROR_HTTP`, I'll close `errorStream`, ignoring any `IOException` from that close, and then call `disconnect()`. `errorStream` can be null, so the call needs a null-safe access.

Inside `unzip`, each entry becomes `File(folder, entry.name)`, and a name containing `..` can resolve outside `folder`. I'll compare canonical paths: the output path must start with `folder.canonicalPath` plus the separator. If it doesn't, I'll throw an `IOException`. That check also rejects an entry that resolves to the folder itself, which is fine. What the throw does next depends on `unzip`. If it catches `IOException` and returns false, the listener gets `false`. If it doesn't, the exception now escapes inside `doInBackground`'s try block and becomes `ERROR_HTTP`. That result is misleading, so I need to check how `unzip` handles errors.

For tests, I want to confirm that:
- a zip download calls `unzipProcessCompleted` with true and the extracted files are present;
- an archive with an entry named like `../x` produces `false` and writes nothing outside the folder;
- a non-2xx response returns the HTTP error and disconnects;
- non-zip downloads still report `downloadProcessCompleted`.